On the halt alert screen, refreshing can leave the list inconsistent. When the background parse decides whether a device already has a row, it checks the on-screen list rather than the list it is building. Each device should appear once and be updated in place on every refresh.

Today `getDevice(String)` only ever walks the `ArrList` field. The parse step in the background task calls it for each JSON object whose `deviceId` is non-null and non-empty, and creates a new entry when it gets null. The task, however, collects its results in its own working list, `rows`, which is probably a copy of `ArrList` as in the sibling activities. Entries the task has already appended during this run are invisible to the lookup. A device that appears twice in one response can therefore get a second row. The task also reads the adapter's list from a background thread. I could add a second private finder over the task's list, like the `findLoaded` and `findDevice` helpers the other screens are dropping. I would rather give `getDevice` a list parameter and pass `rows`, so there is one linear search per screen.

Null or empty input still returns null. The match stays case-sensitive `equals` with the stored id as receiver, so stored entries still need non-null ids. Any other caller of the one-argument form in this file still needs a look. A test should check three things: a known device is updated rather than added, a duplicated id within one response yields a single row, and repeated refreshes keep the row count stable.